On the fans list screen, scrolling to the bottom never loads more fans. Only the first page ever appears, even when the user has many more followers. Load-more should fetch the following pages for as long as the server reports more pages exist.

In MyFansActivity, both mCurrentPages and mTotalPages start at 1. The comment on those fields already says load-more stays disabled until mTotalPages changes, and nothing writes to mTotalPages. When a response comes back with code 200, the code parses it into MyFansBean, takes the list and calls notifyDataChanges(type). The page count is dropped. Because of that, the check that gates load-more probably always sees no further page. The fix is to read the page count from each successful response and store it in mTotalPages before notifying.

MyFansBean.DataBean has no field for that count yet. So I am adding an allpage int with a getter and setter, following the naming PraiseData already uses, so Gson fills it in. I set it on both refresh and load-more responses, so the count stays current as the list grows. If the server leaves allpage out, it defaults to 0 and load-more stays off, which is the same as today. I am updating the field comment to match the new behaviour. A test should check three things: a response with allpage greater than 1 allows the next page request, the page counter increments, and the last page stops load-more.